When the saved auth token is rejected or verification fails, the client clears the token and re-authenticates with Mojang. The event stream opened earlier with the old token stays open, so sync keeps running on a dead token. After re-authentication, the stream should come back using the new token.

Right now, when the token verify call returns a non-success status, or the request fails outright, the code clears the token on backendClient and in config and then calls doMojangAuth. The comment already says the clearing exists so the retry cannot reuse the rejected token. But tickSync has probably already opened an SSE stream with that token, and nothing closes it. The stream likely counts as connected, so after a new token arrives it is probably never reopened and keeps running on stale credentials. Closing it from inside tickSync would mean teaching that code about auth failures. A simpler fix is to call syncManager.stopSSE() in the two failure paths, right after the token is cleared and before doMojangAuth. That way the next sync tick should open a fresh stream with the new token. I still need to confirm that stopSSE is harmless when no stream is open.

The two paths are the bad-status branch and the exceptionally handler. Both need the same call, or a network failure would still leave the old stream open. I will also update the comment so it states that the stream gets closed. A test should pin down that after a rejected verify, the old stream is closed and a new one opens carrying the new token, for both the bad-status case and the thrown-error case.